The test timesShowMoreDetailTheNewerTheyAre in ListAdaptersTest can fail when it runs close to midnight or a year boundary. Each reference time takes its own reading of the clock, so they may fall on different days. The test should use one consistent moment so its result does not depend on when it runs.

Right now the test builds today, yesterday and thisYear from three separate calls to new Date(). If the clock crosses midnight between those calls, startOfDay and startOfYesterday are based on different days. The same goes for a year change with startOfYear. The times fed into IntentionCustomerAdapter then no longer stand in the intended relation to each other, and the formatting assertions break intermittently.

The simplest fix is to take the clock once into a local now and derive all three values from it. I keep the older fixed timestamp from parseTimestampWithPattern as it is, since it does not depend on the clock. This does not fully pin the adapter itself. It probably reads the current time on its own when it formats, so a run straddling midnight can still disagree with the test's now. Removing that would need an injectable clock, which is a larger change and still needs a look in the adapter code. For now the test should at least be internally consistent.